The command handlers, including the one that answers "REQUEST_AVAILABLE_COMMAND" batches, each use their own method names for the same four steps: start, return, key lookup, and handling the request. Because of this they cannot be treated uniformly through one contract, and code that drives them must know each class. All handlers should share one consistent set of entry points, and their behaviour should stay unchanged.

AvailableCommandHandler claims to implement Command, but its methods are commandStarted, commandReturned, getCommandKey and handleCommand. The sibling handlers use begin/finish/getName, onStart/onReturn, beginRequest/endRequest and others for the same roles. These names do not line up with a single interface, so a caller cannot invoke the handlers polymorphically. I don't want to rename the handlers toward one existing variant and keep Command. Instead I'm moving every handler onto Exporter's shape. Its four methods are formatResult for the start signal, writeResult for the return signal, getExtension for the key, and export for the request taking args, request id and CommandBridge. Each body stays as it is: formatResult still calls started() and returns null, writeResult still calls returned(), and getExtension still returns requestKey.

The change is a rename only, so no parsing behaviour moves. The existing comment about the substring throwing when no ';' is present keeps describing the same code. Every caller that invoked the old names, or held these objects as Command, probably needs updating, and I still need to look at those call sites. A test should check that each handler, reached through Exporter, returns its expected key from getExtension, for example "REQUEST_AVAILABLE_COMMAND". It should also check that formatResult signals started and returns null, and that writeResult signals returned.